In the wallpaper screen's adapter, the local layout-params variable is named `mParams`. The `m` prefix is meant for member fields, so it misleads readers into thinking this is adapter state. It should get a plain, descriptive local name so the code reads clearly and consistently with the project's naming.

When the adapter in WallpaperActivity creates a view holder, it builds an ImageView. It gives the view a RecyclerView.LayoutParams that is full width and a fixed 400 pixels tall, with a bottom margin converted from 10 dp through ScreenUtils.dpToPx. That object is stored in a local named `mParams`, but the `m` prefix conventionally marks a field. Anyone scanning the method could assume it is shared adapter state and that mutating it affects other items. I'll rename it to `layoutParams`, which says what it is without implying scope.

This is purely a naming change. The height, margin, scale type, adjustViewBounds setting and returned ViewHolder all stay exactly the same, and the variable is only used within these few lines. It fits with similar cleanup elsewhere, such as the boolean parameter in KeyValueStore.putBoolean becoming `value`. No behavior changes, so no new test is needed beyond the build compiling.